Clearing a user's stored data on logout can crash the app. The cleanup runs in a background coroutine, and if the current app id is not a valid Int, the exception escapes and takes the process down. A failed cleanup should be logged, not crash the app.

The cleanup inside AuthRepository is launched on GlobalScope, detached from any caller, and the method returns before the rows are deleted. It reads the current app via sp.getCurrentApp(). It converts the id through its string form into an Int, and the comment notes that a non-numeric value or one above Int range such as "3000000000" throws. It then calls deletePersonalData, deleteAddresses and fetchAddresses on shellDatabase.userDao. The surrounding try/catch only covers the launch call itself, not the coroutine body. An exception thrown later inside the coroutine reaches GlobalScope's default handler, which probably crashes the app.

I'll wrap the whole coroutine body in its own try/catch(Exception) and log the message with Log.e, in the style the outer handler probably uses. An alternative would be a CoroutineExceptionHandler passed to launch. The inline catch is simpler and keeps the handling where the failure happens. A failure partway means the later deletes are skipped, so data may remain. A test should feed a non-numeric or out-of-range app id and assert that no crash escapes.